The custom gallery screen does not compile or behave sensibly. Its image-loader and permission code refers to types and methods under unclear names that do not match the library APIs the rest of the app uses. The permission helper it calls does not fit that pattern either. The grid adapter is always built with a null image loader. Pressing confirm sets up the loader but never reaches the step that returns the selection. The screen should build against the real image-loading and permission APIs, load thumbnails through a working loader, and return the picked images after confirm once storage permission is granted.

Right now CustomGalleryActivity holds its loader in a field typed as b.a.a.b.d_2. initImageLoader builds options and configuration through chains of one-letter calls such as optionsBuilder.a(true) and configBuilder.a(...). The rationale callback takes a permissions.dispatcher.b_2. Permissions go through CustomGalleryActivityPermissionsDispatcher, with requestWriteStorage, requestExternalStorage and handlePermissionResult, plus initImageLoaderWithCheck behind the confirm button. These names are unclear and do not line up with the Universal Image Loader or PermissionsDispatcher types the project depends on. The same naming problem appears in GalleryActivity and StampDetailActivity, which move to the real names in the same sweep, so this file should follow the same convention.

For the loader, the mapping follows from what each call sets up. The options builder becomes DisplayImageOptions.Builder, with cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(Bitmap.Config.RGB_565) and build(). The configuration becomes ImageLoaderConfiguration.Builder, with defaultDisplayImageOptions, diskCache with an UnlimitedDiskCache over the cache directory, memoryCache with a WeakMemoryCache, and build(). The cache directory comes from StorageUtils.getOwnCacheDirectory. The loader itself comes from ImageLoader.getInstance() and is set up with init(config). GalleryActivity gets the identical translation, and I keep both consistent so the two screens configure the shared loader the same way. The unattached scroll-pause helper becomes a PauseOnScrollListener over the field, and the activity stays the grid's scroll listener.

The behavioural problem is in initViews. The existing comment says it plainly: imageLoader is only assigned in initImageLoader, which runs after confirm, so StampGridAdapter always receives null. I could move initImageLoader earlier. But it writes to external storage, so it has to wait for permission, and I don't want initViews to block on that. Universal Image Loader hands out one shared instance, so I pass ImageLoader.getInstance() to the adapter directly. The adapter then holds the same object that initImageLoader later configures, even when configuration happens after the adapter is built. The adapter probably needs to cope with a loader that is not yet initialised when the first thumbnails draw, and that is worth checking in StampGridAdapter.

The confirm path is the second fix. Confirm currently routes through initImageLoaderWithCheck, and nothing on that path returns the selection. I want confirm to ask for read storage, and the permission helper should call returnResult once storage access is granted. The inline comment should say that instead of the vague note that the outcome is decided elsewhere.

The permission helper is renamed to CustomGalleryPermissions, keeping the requestWriteStorage, requestExternalStorage and handlePermissionResult entry points and adding requestReadStorage. That class has to exist and wire requestReadStorage to returnResult. It also has to call showRationale, which now takes a permissions.dispatcher.PermissionRequest, matching onPermissionDenied in StampDetailActivity. initImageLoader still swallows every exception in an empty catch, so a failed init would fail silently. That needs a look, but it is outside this rename.

A Robolectric test along the lines of the new AppStart harness should pin down a few things. Opening the gallery must hand the adapter a non-null loader. Confirming with storage permission granted must reach returnResult and finish with the selection. The grant branch of handlePermissionResult must be what triggers that.